Several javadoc comments on the paste interface describe the `control`, `pasteControl` and `discItemImageListToDiscItemDispBlock` methods incorrectly. They mention a paste user id, an extra user String, quantities, a timestamp, events and comments, and none of these appear in the signatures. Callers choosing between the long, mostly-String overloads depend on these comments to tell them apart, so wrong descriptions invite swapped or misplaced arguments. The comments should state how each overload differs from its neighbour, or be dropped where they add nothing accurate.

The long `control` overload begins with srcControl, srcReferenceId, srcAllParameters, parentObjectId, parentReferenceId and destControl. Its comment says the paste user id comes first and srcReferenceId second, which contradicts that order. The shorter `control` starts with sourceReferenceId, yet its comment claims it is the first overload with an extra user String in front. The raw-List `pasteControl` comment says destinationStepKey and destinationStepNumber shape the result. That reads as a guess, and it hides the one thing a caller needs: this overload lacks the disc id and disc line number that the next one takes. The comment on `discItemImageListToDiscItemDispBlock` mentions quantities, a timestamp, an event and a comment, and none of these are parameters there. Sibling interfaces such as the cycle, data-collection and plan DAOs have the same kind of drift and need matching corrections.

Rather than reword each false claim, I want every overload comment to name the concrete difference from its neighbour. For the long `control`, that is that srcControl, parentObjectId, parentReferenceId and destControl are ignored and the call is forwarded to the overload without them. That is my reading of the implementation, and I should confirm it before writing it down. For the shorter `control`, the difference is destinationTextType placed after destinationBlockId. For the disc-item method, nothing accurate and useful fits in a line, so I remove the comment rather than invent one.

Only documentation changes here, so behaviour stays the same. The useful check is a review, or a doc-lint pass, confirming that every parameter named in a comment exists in the signature it describes.